The tracker entry point `unnamed.AppTracker` is being replaced by `unnamed.Analytics`. The browse-view events (browse, month and day page views) still call `AppTracker`, so they break or drift from the rest of the analytics code. These page views should go through `unnamed.Analytics` like the other tracking helpers, so screen tracking keeps working.

Today `BrowseViewEvents` builds a path for each screen and sends it with `AppTracker.getInstance().trackPageView(path)`. `trackBrowseView` uses "/browse-view/%s/%s/" and `trackMonthView` uses "/month-view/%s/%s/", both filled from the from and to place codes. `trackDayView` picks a format and fills it with from and to. The other analytics helpers in this package are moving off `AppTracker` onto `unnamed.Analytics.getInstance()`. So this class has to move too, or it keeps depending on a type that is going away.

The fix is small. I swap the import and the three call sites to `Analytics.getInstance().trackPageView(path)` and leave path building alone. I assume `unnamed.Analytics` offers `trackPageView` with a String argument, but that still needs a look. A wrapper class named `Analytics` also exists in this package. Since this file imports `unnamed.Analytics` explicitly, the single-type import should win over the same-package class, but I should confirm nothing here means the local one. A test should check that each method sends the same path string as before.